Local variable names in the login screen (and in several other activities) are confusing or meaningless. A radio-button handler calls the checked button `rbMale` even though it can be either option. The error dialog uses `builder1` and `alert11`. Single-use intents get throwaway names. These names mislead readers and make the code harder to maintain. The wanted outcome is clear, descriptive local names and less redundant code, with no change to what the app does. Login type selection, navigation and error dialogs must all work exactly as before.

In LoginActivity the radio-group listener looks up the checked button through `checkedId` and copies its text into `loginType`. The local holding that button is called `rbMale`, but it holds whichever option is checked, Patient or Doctor, so the name is simply wrong. The server-error dialog in the response handler builds its dialog with `builder1` and shows it through `alert11`. These look like leftovers from a copied snippet and suggest other builders exist when there are none. The forgot-password and new-registration cases each make an intent only to pass it straight to `startActivity`.

I plan to rename `rbMale` to `checkedButton`, `builder1` to `builder` and `alert11` to `alert`. I will also inline the two single-use intents. I am keeping the builder and alert as separate statements instead of chaining them, to stay close to the existing shape. Any intent that gets extras or flags before it is started stays a named variable. The rename has to reach every use in each block, including the `setPositiveButton` call that takes the anonymous click listener that only dismisses the dialog.

The same cleanup applies in the other activities: DepartmentActivity's `mPoho` locals and dialog names, ForgotPassActivity's `intent1`, AppointmentDashBoard's `id_2` field (it becomes `addedMemberId`, matching the extra key), and the focus-view and alert names in GenderAgeMStatusActivity. I should check that the new names do not shadow fields or other locals in the same scope. Nothing here changes behaviour, so tests only need to confirm that `loginType` still follows the checked button's text, that both navigation targets still open, and that the error message still appears in a dismissible dialog.